When a chat detail action asks for voice input and the input view should go straight to voice capture, the app only hides the input panel and never starts listening. The user has to tap again to speak. These action paths should begin voice listening right away, showing the listening state, so that voice actions behave as users expect.

In ChatDetailActionTask, the branches that do not just set chatInputView.voiceMode to true take chatInputView.callback, cast it to InputCallback and call hide(). That hides the input, but no recognition starts and no listening UI appears. The code that shows the listening state and starts the speech listener is ChatAdAndVoiceCallback.startListening(), which now calls showVoiceListening on chatInputView instead of editGroup. So in each of the three branches I cast the callback to ChatAdAndVoiceCallback instead and call startListening(). I do not add a new method to InputCallback, because the voice logic already lives in this class.

I keep the nullable cast. A missing callback is skipped, but a callback of another type throws. That means every callback installed on chatInputView must be a subclass of the now-abstract ChatAdAndVoiceCallback, and that still needs a look. I call startListening rather than onVoiceButtonClick, which skips that method's RECORD_AUDIO check. Whether permission is already granted on these paths also needs checking. Tests should pin down that each non-voiceMode branch reaches the listening state, that a null callback does nothing, and that the voiceMode branches are untouched.